Filter handling in the data manager has several related faults. When a filter is reapplied, only the first page of a type's items gets checked, because the reported total for that path stays at zero. Renaming an existing filter does not stick. Multi-value parameter rows are lost when the item they point to is not stored yet. A parameter filter with no value breaks the search instead of being treated as empty. The default resource stream is never closed. Filters should give complete and stable results, and stored data should match what the admin saved.

In `getActiveByType`, the branch that runs when `total == 0` loads a page with `getDbActiveByType(type, term, offset, limit)` but never sets `total`. That branch is hit when no precomputed rows exist, which includes right after `applyFilter` has cleared them. `applyFilter` then pages with `while (total > currentOffset)`, so a total of zero ends the loop after the first page. The fix is to fill `total` from `getDbActiveByTypeCount(type, term)` in that branch. I also want `applyFilter` to fetch pages with a null filter and let `addFilteredValues` do the checking. The code's own comment says no single SQL query handles several parameters together. If I pass `ciFilter` through, the page contents and the total probably come from a partly filtered set, and the offsets would then drift against it. Unfiltered paging over the plain type count keeps offsets and total consistent.

The filter query builder reads `parameterFilter.getFilterValue()` straight into the joins. A null value there probably fails or produces a broken comparison, so I default it to an empty string with `StringUtils.defaultString`. When saving a filter, an existing `FilterAO` is reused untouched, so a changed name is dropped. I set the name and save it in the else branch. For multi-value parameters, `dbMultiParameter.save()` only runs when `storedDbCi` is non-null. That means the child storage id set just before it is never persisted when the referenced item is not stored yet. The save should happen either way, with the reference attached only when it exists.

The default resource loading catches `IOException` but never closes the stream. A `finally` block with `IOUtils.closeQuietly(is)` covers both the success and failure paths. In the other files, `UpdateDataTask` now throws when storing a page or reapplying filters fails. The upgrade executor counts `deviceTagsAnd` in `isPrimitive` and logs the failing pair together with its exception. Those changes suit this one, since the filter pass now has to succeed or report a failure.

Tests should pin down three results. A null filter passed to `getSearchResult` should give a total of 0. A `serviceLevel` parameter filter with a null value should run without error and return the fixture count of 5. The existing rack filter case should still report a total of 2 with a page size of 1, which exercises totals larger than the page. A case that reapplies a filter across several pages and checks that every matching item is found would guard the paging fix directly. A check that renaming an existing filter persists would cover the save path.